The footprint comment sheet test only checks that a typed comment can be sent. It never checks how the sheet looks. If the title, the close icon, the comment list, the input field and the 发送 button drift out of place, or the close icon stops drawing, nothing fails. The test should also pin down the sheet's layout on a phone screen.

Right now CommentDialogTest opens the detail screen and taps the comment button. It takes the latest dialog from ShadowDialog, types "机位不错" into editCommentDialog, taps stvSendComment and waits for the text to appear. Nothing in it checks the layout, so a broken sheet with a missing close drawable or an overlapping field still passes. I want to assert the arrangement: the "评论" title and the ivCloseCommentDialog icon sit above the smartRefreshLayout list, the list ends at or above the edit field, and the send button sits to the right of the field. The send button should also line up vertically with the field, within 20 pixels. I also want the close ImageView to have a drawable.

The sheet may not be measured the moment the dialog appears. So I wait until send has a non-zero height before comparing positions. Otherwise every coordinate could read zero and the checks would be meaningless. I use the existing top, bottom, mid and findText helpers, which the other screen tests use too. I compare relative positions, not pixel values, so the checks survive small spacing changes but still catch real reordering or overlap. The rest of the send flow stays as it is.